The class names in the game code no longer match what the classes are. The effect type and the player type are being given their new names across the project, and this screen still uses the old effect name in its queueing, posting, update and drawing code. It also has a comment and a javadoc that name the old types. Until every use is moved over, the project will not build consistently. Please bring this file in line with the new names so that it compiles against them. Runtime behaviour must stay exactly the same: what gets queued, posted, updated and drawn should not change.

At present this world screen handles every queued visual event as an `Effect`. `queueEffectExtra` and `queueEffectExtraValue` build an `ActionEffect`, keep it in an `Effect` variable, set `extra` on it and pass it to `post`. `post` casts its `Object` argument to `Effect`, but only when `UnitAccess.tick()` is not negative. `enqueue` takes an `Effect` and sends it to `CoreAccess.addEffect` when its layer is not -1, and to the immediate queue when it is. Four loops also cast list entries to `Effect`: the one in `updateOrAddEffect`, the overlay scan, and the draw and update passes over `pendingItems()`.

The project is renaming its type hierarchy. The effect type now takes the name `GameObject`. The player type, and probably the old object type that `findObject` used to return, are becoming `Creature2`. Other files already move `Player` and the old `GameObject` uses over to `Creature2`. That means the name `GameObject` now refers to what used to be `Effect`, and this file has to follow. Each `Effect` declaration and cast here becomes `GameObject`. `enqueue` changes its parameter type to match. The javadoc on `post` should say its argument must be a `GameObject`. The comment about the blank screen at player state 4 should name `Creature2` rather than `Player`, because that is the type `StateAccess.player()` now returns.

I am doing a straight type rename and not adding a compatibility alias or a thin subclass under the old name. An alias would leave two names for one concept, which is the confusion the rename exists to remove. Java also has no type aliases, so a leftover `Effect` would have to be a real class, and the casts here would then depend on which class an object was actually built as. Changing only the declared and cast types leaves every branch, condition and call untouched: the tick check in `post`, the layer -1 routing, the finished and overlay checks, and the `type` and target matching in `updateOrAddEffect`.

There are a few things to confirm as I go. `ActionEffect` must be a subtype of the renamed `GameObject`, or the assignments in the two queue helpers will not compile. The `extra` field must now be declared on `GameObject` itself, or be visible through it. The accessors this file calls need to accept the new type: `ViewAccess.isFinished`, `ViewAccess.targetOf`, `SceneAccess.typeOf`, `GameAccess.layerOf`, `CoreAccess.isOverlay` and `CoreAccess.addEffect`. These probably change elsewhere in the same rename, and I still need to check them. Because `post` takes an `Object`, a caller that passes something which is not a `GameObject` would only fail at runtime with a cast error. I should look over the callers of `post` to make sure they only pass effect instances.

Some other code probably still refers to `Effect` or to `Player` and will need the same treatment. This screen's overlay-size scan and drawing code read from the same lists that the other files fill, so those lists must contain objects of the renamed type. A compile of the whole project is the first check that nothing still uses the old names.

Since nothing should behave differently, tests should pin down the behaviour that exists now. When `tick()` is negative, `post` must enqueue nothing. A layer -1 event must go to the immediate queue, and any other layer to `addEffect`. `queueEffectExtra` must carry both `flag` and `extra` through to the posted event, and `queueEffectExtraValue` must do the same with `value` and `extra`. `updateOrAddEffect` must still find a matching unfinished effect by `type` and target. Overlay entries must stay in the pending list but never be drawn or updated by this screen.